The login options screen drives Google and Facebook sign-in through opaque short-named types and hand-built plumbing. It assembles Google sign-in options scope by scope and parses the result intent by hand. Field names like `googleSignInAccount.g` and `loginResult.a.d_3` give no hint of what they hold. That makes it hard to tell whether the ID token and access token reaching the sign-up calls are the right values, and the code breaks whenever the SDKs shift. Social login should behave exactly as today, written against the SDKs' documented public sign-in, result and callback APIs with readable names.

Today `onCreate` builds the Google sign-in options by hand. It copies the scopes from `GoogleSignInOptions.A`, adds "profile" and "email" plus constants `w` and `x`, and drops `y` when `z` is present. It runs two "two different server client ids provided" checks and then calls a ten-argument constructor with the server client id. On the way back, `onActivityResult` turns the result intent into a sign-in result. It reads the "googleSignInStatus" and "googleSignInAccount" extras and falls back to `Status.g` when they are missing. It picks between `l5.X` and `l5.W` based on `Q0()`, then pulls the ID token out of a field named `g`. None of these names say what they are, so checking any of it means tracing unclear types.

All of that reproduces what the Google Sign-In library already offers publicly. I'll replace the option building with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, passing the same client id string to `requestIdToken` and `requestServerAuthCode` and adding `requestProfile` and `requestEmail`. The client comes from `GoogleSignIn.getClient`. The result handling becomes `GoogleSignIn.getSignedInAccountFromIntent(data)` followed by `task.getResult(ApiException.class)`. The token comes from `getIdToken()`. I could keep the hand-built scope set and only rename things, but that keeps a private copy of the library's rules about which scopes supersede which. The builder probably yields the same scope set, and I want to confirm that rather than assume it. The existing `ApiException` catch that hides the loader stays, so a cancelled or failed sign-in still leaves the loader invisible.

On the Facebook side, `k.a()` becomes `LoginManager.getInstance()`. Its `g`, `e` and `d` become `registerCallback`, `logOut` and `logInWithReadPermissions`. The callback methods `a`, `b` and `c` become `onSuccess`, `onCancel` and `onError`. The access token comes from `loginResult.getAccessToken().getToken()`. The callback manager is declared as `com.facebook.CallbackManager` and forwarded through `CallbackManagerImpl.onActivityResult`.

One catch is that the success handler builds `new LoginOptionsLoaderListener(this)`, where `this` is the anonymous callback itself. That listener needs to reach the activity to hide the loader. So I'll introduce a small abstract inner class, `SocialLoginCallback`, that implements `FacebookCallback` and exposes the enclosing activity as a field. The anonymous callback then extends it. I need to check that `LoginOptionsLoaderListener` accepts that type and reads the activity from it.

Other pieces move with this. Several handlers get clearer names: `PoweredByLoginListener` and `SocialSignUpResponseCallback`. `SocialSignUpHelper`'s device fields become `DEVICE_MANUFACTURER`, `DEVICE_MODEL`, `deviceInstallId` and `deviceUuid`, and those classes must be renamed to match. The transition pairs become `androidx.core.util.Pair`, so `EmailLoginClickListener` and `PhoneLoginOptionClickListener` constructors probably need their parameter types updated. `VerifyAccountActivity` and `VerifyAccountListener` use the same Facebook types and move to the public names together with this screen. Any leftover imports of `Status`, `Scope`, `Account`, `HashSet` and the like should be checked and cleaned up once they are unused.

A test should pin down several things. A null or failed result intent must reach the `ApiException` branch and leave the loader invisible. A successful Google result must pass the account's ID token to `SocialSignUpHelper.socialSignUp`. The built options must request the ID token and server auth code for the same client id, along with profile and email. A Facebook success must send `getAccessToken().getToken()` to `socialSignUpWithTokenFaceBook` with the same device and referral arguments in the same order. Cancel and error must both log out. Request codes other than the Google one must still be forwarded to the callback manager.